The search screen's visibility observer is hard to read. Its constructor parameters and locals have meaningless names such as `i` and `booleanValue`. Its comments say it hides and never restores "the content", but the view it actually hides is the empty view. I want clear names and comments that describe what the code really does, with no change in behaviour. This lets later readers trust the comments when they reason about the loading and empty states.

Right now `VisibilityObserver` takes `(searchFragment, i)` and stores them in `fragment` and `kind`. In `onChanged` it copies `kind` into a local `i` and unboxes the value into `booleanValue`. In case 0, a true value makes `loadingView` visible and sets `emptyView` to GONE. A false value only sets `loadingView` to GONE. The comments call the hidden view "the content", which is misleading because the only view that goes GONE besides the loading view is `binding.emptyView`. The default branch starts the same way for true, setting `loadingView` visible and picking `emptyView`.

I'll rename the constructor parameters to `fragment` and `kind` to match the fields. I'll also drop the redundant local and switch on `this.kind` directly, and rename the flag to `loading`. Both comments will say "empty view" instead of "content". The note that a null value fails on unboxing stays as it is. Handling null differently would change behaviour, and this pass is a rename only. I'm making the same kind of renames in sibling classes such as `LoadingVisibilityObserver`, `FullscreenObserver` and the repository listeners, so the naming stays consistent. A test should confirm that for both kinds, true shows the loading view and hides the empty view, and false hides only the loading view, exactly as before.